This HTML activity no longer builds with the rest of the app. Its calls into the Android support library use short, unclear names instead of the library's public API, for example for the refresh menu item, the permission check and the alert dialogs. Its calls into our ad, intent and URI helpers also use names that no longer match what the sibling HTML activities now use. The activity should build against the standard support library and the shared helpers, and behave as before: refresh indicator, offline retry dialog, geolocation rationale dialog, external links and ads.

The activity already has the right structure; only the names it calls no longer line up. In onCreate it fills adMode from AdConfig when the field is still -1. It calls AdLoader.loadContentAd with AdSettings.AdPosition.NONE, both at the end of onCreate and again in onDelayedAdLoad. The refresh item is driven through android.support.v4.view.g.b and g.a. The geolocation prompt checks both location permissions through android.support.v4.content.c.checkSelfPermission. Both dialogs are built with a class called c.a_2, whose methods a, b and d are unclear at a glance. Link handling goes through IntentHelper.createSchemeIntent, UriBuilder.toSystemUri and UriChecks.formatUrl.

The sibling activities have moved to one set of names. They use AdConfig.getThemeId, AdLoader.load with a top-level AdPosition, and IntentHelper.buildIntent. For support library calls they use MenuItemCompat.expandActionView and collapseActionView and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will bring this file onto the same names. I prefer that to adding aliases or adapter methods in the helpers for the old names, because that would leave this one activity on a private vocabulary that nobody else reads. For the support library there is also no reason to go through anything except the public classes. I will also switch to UriBuilder.normalize and UriChecks.sanitize. Whether those exist with the expected signatures still needs a look in the helper classes, since no sibling shown here uses them.

Mapping the single-letter calls needs care. In updateRefreshIcon, g.b becomes expandActionView, which starts the indicator while a page loads. In onPageFinished, g.a becomes collapseActionView, which stops it. In the offline dialog the order of calls gives the meaning: title, message, Retry, Cancel, then building and showing. So they become setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show().

The geolocation rationale dialog is harder. Its a(onClick) and b(onClick) calls pass only a listener and no label. The public builder needs a label, so I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, as Html114950 and Html114785 do. Both buttons share one listener, which decides from which button was pressed. The onCancel listener still denies the pending callback when the dialog is dismissed.

Several things stay exactly as they are. The -1 sentinel check around adMode stays. Ads are still loaded in both onCreate and onDelayedAdLoad into contentAdLayout. The geolocation branch still calls invoke(origin, true, false) only when both fine and coarse location are granted; otherwise it shows the rationale or calls requestPermissions with request code 1. The offline dialog still appears only when resumed and !isFinishing(). Retry still reloads currentUrl only if it is not null, and Cancel dismisses. The failed-URL toast still uses R.string.failed_to_open_url with the display URL, now run through sanitize. I should also check the imports: AdPosition needs to resolve to the top-level type, and whether AdSettings is still referenced anywhere else needs a look.

A compile of the module is the first gate. Beyond that, a test should confirm the following:
- The refresh item expands while loading and collapses in onPageFinished.
- With no connection, the offline dialog shows the title, message, Retry and Cancel, and Retry reloads currentUrl.
- With both location permissions granted, the prompt grants at once.
- The rationale dialog's OK and Cancel buttons both reach the shared listener, and cancelling it denies the pending origin.
- A failed web link produces the toast and records lastUrl.